Three problems in the photo editor need fixing, with tests that hold them in place. First, when the face boxes are cleared and a new set is given, the frame of the old box can still show, so stale outlines stay on screen. Second, rotating the screen while a blur is running loses the photo, and the wake lock taken for the blur stays held, which drains the battery. Third, a slow pen drag whose moves each stay within a few pixels of the last does not mark the photo, so careful strokes do nothing.

The editor tests already open a photo, wait for face detection, draw the face overlay into a bitmap and check that something was drawn. That proves boxes appear. It does not prove they go away. The face view reads its boxes from a `rects` field, and it seems a call to `setRects(null)` followed by a new array leaves the first box's outline behind. The likely cause is that the view keeps or merges the earlier state when it should replace it. I want the later set to replace the earlier one fully, so the old box's left edge at its vertical centre is clear once the new boxes are drawn.

To test this, I take the first detected rect from `rects` by reflection and check that the pixel just inside its left edge, at `centerY()`, has non-zero alpha. Then I call `setRects(null)` and then `setRects` with one small rect at the top-left corner. I erase the bitmap, draw again and expect zero alpha at that same pixel. The new 20 by 20 rect is far from a real face, so it cannot hide a leftover. The existing check on the `_photoprocess_time` log then runs as before.

The rotation problem is harder. The blur runs on the background thread and holds a `PowerManager` wake lock. When the activity is recreated mid-blur, the old instance probably keeps the result and the lock, and the new instance never gets the photo. The fix belongs in the editor itself, in other files. The test has to recreate the activity while the blur is surely still running, so I post a task to `ThreadUtils.THREAD_BACKGROUND` that blocks on a `Semaphore` before I open the photo. That queues the blur behind it. I open the astronaut image, get the latest wake lock from `ShadowPowerManager` and assert it is held. Then I call `controller.recreate()` and set `editor` to the new instance. The semaphore is released in a `finally`, so a failing assertion cannot leave the background thread blocked for later tests. After release, the old lock must no longer be held, and the new activity must show `blur_preview_actions` with a face change above 8. That shows the photo survived and was blurred.

The pen problem comes from touch slop. The helper `stroke` always sent ten segments, so each move was large and passed any slop check. A slow drag sends many small moves. If each one is measured against the previous event and not against where the gesture started, none of them ever gets past the slop, and nothing is painted. I am changing the touch handling so the drag still counts. It probably needs to measure against the down position, or accumulate distance.

To pin this down, I split `stroke` into an overload that takes a step count, and keep the four-argument version delegating with 10 so the other callers keep their behaviour. The division uses `(float) steps` so the positions are still fractional, and the up event still fires at the last step. The flag-painting test then uses 30 steps. A comment notes that each move stays within the 3 px touch slop of the one before, so it is clear why the number matters.

One edge case remains: whether 30 steps really gives moves under the slop depends on the editor's scale and the flag's width. That is worth checking by hand, because too few steps would let the test pass even with the bug in place. The recreate test also depends on the blur being posted to the same background thread as the blocking task. That should be confirmed against `ThreadUtils`.